When a firmware update starts, the timeout timer only starts once the first radio message comes back. If the radio never answers the transparent-bridge setup, nothing ever times out and the update hangs. The timeout should cover the wait from the moment the update begins.

Right now `updateFirmware` lazily calls `iniciarTimer()` when `timer` is null. So the timeout clock starts only when a message arrives. The update button handler calls `configRadioTransparentBridge(1)`. If that request gets no reply at all, `updateFirmware` is never invoked, no timer exists, and the UI stays with update disabled and stop enabled forever. I'll start the timer in the button handler right after sending the bridge configuration, and drop the lazy start from `updateFirmware`.

Without the lazy start, a message can reach state 0 while `timer` is null, for example after `detenerTimer()` has cleared it. So I'll require `timer != null` before treating a trailing "K" as confirmation, which keeps stray or late OKs from advancing `update_status`. Other states that call `detenerTimer` or depend on the timer probably need a look too. A test should check that the timeout fires when no response comes after pressing update, and that a "K" with no active timer does not move to state 1.